Chart objects in a report template cannot carry most of the chart settings a saved report holds. There is no way to set the platform's background fill and border, the series fill list, or the value, category and series formats, and no object for the chart's coordinate paper (its axes, grid, wall and labels). Templates that set these lose them or cannot be built. The chart model needs to take these properties so such charts load and render as designed.

Today JetRptChartPlatform is a JetRptDataContainer with the category, series and value columns and the three hyperlink patterns (HyperLink, XHyperLink, ZHyperLink), and nothing else. Anything about how the chart looks has nowhere to live. I'm adding the platform-level properties as fields, following the existing pattern where each JetProperty registers itself on the object by its name. The background fill pattern type and border style become JetNumbers. PatternList, the series fills, is a JetVector, and so are the four format lists PrimaryDataFilter, SecondaryDataFilter, CategoryFilter and SeriesFilter, whose entries are a kind digit plus text. I'd rather keep these as plain vectors than invent a typed structure, because the unit-string form of a vector already round-trips newline-separated entries. The axis, wall, grid and label settings belong to a separate JetRptChartPaper that is a child of the platform, so I'm recording that in the class comment instead of flattening them onto the platform.

Other places need to change with this. The new paper class needs its own object type. The test support probably has to attach a paper to the sample chart, and whatever renders the chart still needs a look to confirm it reads these properties and handles a platform that has no paper child. A test should check that the property names load and keep their values, and that deep copies do not share vectors.